Each press of a string button on the ear trainer creates a new MediaPlayer, and nothing ever frees the earlier ones. Tapping repeatedly keeps piling up native players that hold audio resources, which can eventually starve the device's media system or make playback fail. Each tone's player should be freed once that tone finishes, and quick repeated presses should still each play their own sound.

Today PlayStringTask builds a player in its constructor, stores it in the fragment-wide mp field, prepares it synchronously, then starts a thread whose run() calls mp.start(). Two problems follow. No player is ever released. And run() reads the shared mp field, so if a second press replaces mp before the first thread runs, the first thread starts the second player and the first one is never played. I want each task to keep its own player in a private field and start that player in run(). I also want to register an OnCompletionListener that releases the MediaPlayer it is handed, so each player frees itself when its tone ends instead of waiting for the next press.

Releasing from the completion callback is better than releasing the previous mp on the next press. That approach would cut off a tone that is still playing and would always leave the last player alive. One edge case: mp still refers to the last player after it is released, so any other code that touches mp later probably needs a look. A test should press a string button several times and check that each player starts, and that each one is released after it completes.